The race repository can only fetch races and store them for the selected event. Screens that look at another event, such as an event detail showing its results or its standings, have nothing to call that leaves the stored races alone, and callers that want races as a flow cannot get them. I need a way to read any event's races with their routes, and each race's rankings, without touching what is cached. I also need a flow-based way to get races for an optional event.

Today RaceRepository has retrieveRaces and retrieveRacesWithRoute, and both fetch and then write to raceDao, so anything they return becomes the selected event's races. That is right for the current event, but an event detail screen for a different event would overwrite the stored races if it went through them. There is also no way to ask for rankings across a whole event, since RaceService has no rankings call.

So I add three things. getRaces(eventId) wraps retrieveRacesWithRoute in a flow that emits once. When the id is null it falls back to -1, meaning no event. loadResults calls raceService.getRacesIncluding(eventId, "route") through apiCall and returns getData().orEmpty(), so a failure becomes an empty list and nothing is persisted. loadStandings lists the event's races and flatMaps each one into a call to a new RaceService.getRaceRankings. That call hits the same rankings endpoint RankingService uses. Everything runs inside one apiCall, so if any single race's rankings fail, the whole result is empty instead of partial. That trade-off keeps things simple. Calls run one after another, which is fine for the few races an event has.

poiCacheDao becomes public so other code can read the POI cache directly. Tests should check that loadResults and loadStandings never write to raceDao. They should check that a failing call gives an empty list, that standings keep race order, and that a null eventId reaches retrieveRacesWithRoute as -1.